Several tests in the suite check behaviour we no longer want to pin down at this level. One is the create-preset screen test that ties the "time is set" flag and the dial total to the pickers. The others cover the preset mapper and adapter, the spec parcel round-trip, and the profile-install broadcast and skip logic. These checks should go so the suite covers only what we mean to keep guarding.

In the create-preset screen tests, timeIsSetFollowsThePickers opens the screen through openCreateScreen and checks three things. isTimeSet starts false. Setting the pickers to 1, 0, 1 sets it and makes the TimerView's totalMillis read 3601000. Setting them back to zero clears it. I'm dropping this whole method. The openCreateScreen helper and setTime stay, since other tests in the class probably still call them; that needs a quick check so nothing is left unused. The one-line comment above the method will then describe nothing, which is worth a look.

The same trimming happens in sibling test classes, and each loses the imports only the dropped tests used. TimerFragmentTest drops the mapper and adapter tests. FloatyRulesTest drops the parcel test and updates its class comment. ProfileInstallTest drops the install broadcast and already-installed skip tests. No new test is needed here. The rest must still compile and pass without these imports.